The network-type helper, the metadata lookup, the device-id code and the activity's window setup all pass bare numbers and strings to Android APIs. Examples are connection types 1 and 0, subtypes like 13, flag 128, service names "connectivity" and "phone", and window values 1, 2 and 1024. Readers need a comment or the docs to know what they mean, and the doc comments exist mainly to decode them. I want these calls to read as the Android API names they stand for, with exactly the same behaviour. Every returned string, and the window setup, must stay the same.

Right now getCurrentNetType asks for the system service "connectivity" and compares info.getType() against 1 and 0. It then sorts the mobile subtype into buckets: 4, 1 and 2 give "2g"; 3, 8, 6, 5 and 12 give "3g"; 13 gives "4g". No active network gives "null", and anything unmatched leaves "". The doc comment above it spends most of its words explaining that 1 and 0 are wifi and mobile and that 13 is LTE. getMeteDataByKeyString passes 128 to getApplicationInfo and documents it as GET_META_DATA. The device-id code asks for "phone". The cause is simply that the framework constants were never used, so the meaning lives in comments instead of in the code.

The fix is to replace each literal with the framework constant of the same value. That means ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and the TelephonyManager.NETWORK_TYPE_* values. The 2g bucket is CDMA, GPRS and EDGE. The 3g bucket is UMTS, HSDPA, EVDO_A, EVDO_0 and EVDO_B. The 4g case is LTE. The flag becomes PackageManager.GET_META_DATA, and the service names become Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. I match each constant to its literal one for one, in the same order inside each condition, so the bucket membership cannot shift. I could have made the comments more detailed instead, but a comment drifts from the code and a constant does not. Once the constants are there, the number-decoding sentences in both doc comments are redundant. I trim those comments down to the parts that describe behaviour: "null" versus "", missing key versus unknown package, and toString on non-strings.

I do not take the chance to widen the mapping. Newer subtypes such as HSPA, HSUPA or HSPA+ still fall through to "", as they do today. Changing which connections count as "3g" would change what callers receive, and this task is only about readability. The same goes for the format call in the notify sender. Passing evtType directly instead of wrapping it in an Object array gives the same varargs call and the same JSON string. The existing warning that evtType is inserted unescaped stays as it is.

While I am in the file, getNetType and getUUID each store a result in a local only to return it on the next line. I return the call directly. getUUID still delegates to getModelVersion, and its doc comment stays untouched.

The same habit appears in the activity base class's onCreate. There I use Window.FEATURE_NO_TITLE for 1, PixelFormat.RGBX_8888 for 2 and WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, and add the imports for Window, WindowManager and PixelFormat. In this file, TelephonyManager and ConnectivityManager are already in use as casts, so they are likely imported already. PackageManager may not be, and that still needs a look before it compiles.

A test should pin the whole mapping as it stands. No active network gives "null" and wifi gives "wifi". Each of CDMA, GPRS and EDGE gives "2g", and each of UMTS, HSDPA, EVDO_0, EVDO_A and EVDO_B gives "3g". LTE gives "4g". An unlisted mobile subtype, or an unlisted connection type, gives "". For the metadata lookup, a missing key should give null, an unknown package "", and an integer 100 "100". The notify message should match the exact JSON text for a simple event name. Because every constant equals the literal it replaces, all of these should already pass against today's code and keep passing afterwards.